Tapping an entry in the classic Q&A list should open its detail screen reliably. Right now the tap sends the whole list item to the detail screen, and that only works if the item type can be serialized, so it can fail at runtime. The detail screen should get just what it needs to identify the entry. List timestamps should keep showing as "yyyy-MM-dd HH:mm" through the shared date-time formatting helper.

In QAClassicActivity's onItemClick, the code casts classInfoList.get(position) to Serializable and puts it under "QACLASS_INFO". The comment there admits this depends on QAClassInfo.ListBean being Serializable, or the call fails at runtime. Making the bean Serializable would hide the problem, but it would still push a whole object through the Intent and tie the detail screen to this list's model. Sending only getId() under a new "QACLASS_ID" key is smaller and drops the cast, so the java.io.Serializable import can go. The relatedId and type extras stay as they are. QAClassicDetailsActivity still needs a look: it has to read the new key with a getter that matches getId()'s type, and probably load the entry by that id instead of unpacking a bean. If it keeps reading "QACLASS_INFO" it will get null.

Separately, bindItem formats createDateTime with CommonUtils.formatTime. The other list screens, message, comment, focus, fans and heart, are moving to CommonUtils.formatDateTime with the same pattern, so I switch this call too and keep the output unchanged. A test should check that a tap starts the detail activity with the id extra, and that the row time still renders as "yyyy-MM-dd HH:mm".